In DialerSheetCallback, the mini dialer is hidden when the bottom sheet's new state equals a bare 5, and the doc comment repeats that number. Readers can't tell which sheet state this means. The check and its comment should plainly say "the sheet is hidden" without changing behaviour.

In mode 0, onStateChanged compares newState against the literal 5 and, on a match, calls hide() on the MiniDialerView taken from owner.miniDialerView. The Javadoc on the state field also says "becomes 5". In the Material BottomSheetBehavior API, 5 is STATE_HIDDEN, so the code is correct but needs the reader to know that mapping. I'll compare against BottomSheetBehavior.STATE_HIDDEN and import com.google.android.material.bottomsheet.BottomSheetBehavior. I'll reword the comment to "once the sheet is hidden" so it no longer repeats the number. I prefer the library constant to a local named constant because it stays tied to the library's own definition.

The constant's value is 5, so runtime behaviour doesn't change. A check that the material dependency is on this module's classpath is the only other thing to confirm. Other bare state numbers in sibling callbacks probably deserve the same treatment and still need a look. A test should pin that STATE_HIDDEN hides the dialer in mode 0, while other states such as STATE_EXPANDED, and any state in non-zero modes, do not.